The widget command icon lambda in ColoredComposableLambda still builds its padding and size dimensions and its base modifier the old way, unlike the sibling composable lambdas being moved at the same time. It should follow the same convention so the module builds consistently. The layout must not change: a 20 dp icon inside 10 dp padding, 40 dp overall.

Today the icon modifier is built with SizeKt.size_3ABfNKs over PaddingKt.padding on Modifier.Companion. Both the 10 dp padding and the 20 dp size come from DpKt.getDp. The sibling lambdas, ComposableLambdaSwitch and ThemeSelectorSectionLambda, are moving to Dp.constructor_impl for dimensions and Modifier.Companion_2 as the base modifier. So I switch this file the same way and replace the DpKt import with Dp. I could keep getDp here, but mixing the two forms across these lambdas makes the dimension handling harder to follow. The values stay at 10 and 20, and padding is still applied before size, so the layout holds.

I also drop the kotlin.Unit and kotlin.jvm.functions.Function2 imports. The class declaration still says it implements Function2, though, so I need to check that the name still resolves without the import. The same goes for any return value in this file that used Unit, since ThemeSelectorSectionLambda now returns UnitValue.INSTANCE. A useful check is that the icon still measures 40 dp with a 20 dp glyph, and that the default-icon fallback still applies when deviceState or its icon is null.